The saved Wi-Fi password is encrypted with one key literal when a device is bound and with a different key constant in the Wi-Fi choose page, and that constant is not 16 bytes long. Both places should use one 16-byte key so a remembered password can be read back and pre-filled.

Right now BindDevicePresenter encrypts mPassword with the literal "AES_KEY_16_BYTES" in two places. It uses that for the "TY_WIFI_PASSWD" + mSsid storage value and for the wifiPass entry in the info map. WifiChooseFragmentPresenter defines S_PS_AES_KEY as "YOUR_AES_KEY", which is 12 characters and does not match the bind side. A password stored during binding therefore probably cannot be decrypted by the choose page. I am setting both to the same 16-character value, "YOUR_AES_KEY_16B". In BindDevicePresenter I keep an inline literal for both calls rather than pointing at WifiChooseFragmentPresenter.S_PS_AES_KEY, probably to avoid coupling the bind presenter to the Wi-Fi UI presenter. That means the two values must be kept in step by hand.

Passwords already stored under the old key will not decrypt with the new one. I still need to check how the reading code handles a failed decrypt, which ideally means showing an empty field rather than crashing. Any other callers of AES with these keys still need a look. A test should encrypt a password the way BindDevicePresenter does, then decrypt it with S_PS_AES_KEY and get the original back.